The settings bottom sheet's option handlers reach into the dialog through opaque fields such as d1, M0, S0, b1 and Z0. Nobody reading the click handling for "close", quality "auto" or subtitles "off" can tell what each field means. The settings option listener should read in terms of what it touches (the shown dialog, the playback controller, the quality and subtitle labels) and keep the same behaviour.

Today each case in SettingsOptionClickListener reads SettingsBottomSheetDialog.d1 into an unused local and passes the dialog to r4_2.p. It then works with raw fields. Case 0 dismisses M0 if it is non-null. Case 1 sets b1 to "auto", calls selectQuality(-1) on the controller held in S0 if there is one, and dismisses M0. The default case sets Z0 to "off", calls selectSubtitles("off") on the controller's session if both exist, and dismisses. The labels change even without a controller, and that stays as it is.

The problem is readability, so I'm switching these accesses to meaningful names on the dialog. I'll use getDialog() for the shown dialog, getPlaybackParams() for the controller, setQualityLabel and setSubtitleLabel for the labels, and initialIndex for d1. I'm not restructuring the switch or folding the three dismiss blocks together, because that would widen the change beyond renaming. Other callers have to move too: the speed handling in ClickDispatcher uses S0 and M0, and BottomSheetMenuListener uses T0/U0/V0 and n(). Those become playbackParams, dialog, chapters, audioTracks, subtitles and requireContext(). r4_2.p keeps its name for now; what it means is unclear. A test should pin down that "auto" and "off" still update the labels with a null controller, that -1 still reaches selectQuality, and that each option still dismisses the sheet.